Two tests for the school-service login in the login screen's test class open the login screen, go to the school-service screen, enter user 2's phone, request a code, wait for the phone field to lock, and type in the code the fake server stored. They repeat this identical eight-line setup word for word, and then differ only in what happens next. Any change to that flow now has to be made twice and can drift. The setup should live in one place, with each test keeping only what makes it different. Behaviour and assertions stay the same.

Right now `logsInThroughTheSchoolServiceWithItsTrialCoins` and `saysTheSchoolServiceLoginFailedWhenTheServerIsGone` start with the same sequence. They call `open()` to get an `sxw_loginActivity`, click `swx_login_xxt`, and build a `SchoolCommunicateLoginActivity` from the login's next started intent. They set `et_phone` to "13800000002", click `tv_sendcode`, and wait until `et_phone` is disabled. Then they fill `et_pwd` with the code found in the server store's "sms" records for that phone. After that they diverge. One clicks `ll_login` and waits for the gift screen. The other stops the server first, then clicks `ll_login` and waits for the failure toast.

The duplication is plain copy-paste. Nothing in it depends on the individual test, so I'll pull it into a package-private helper method on the test class that returns the ready `SchoolCommunicateLoginActivity`. It declares `throws Exception`, as the test methods that call `open()` and `waitFor` already do. Each test then begins by taking the activity from the helper, and keeps its own divergent steps inline. In particular, `server.stop()` stays in the failure test, between getting the activity and clicking login. Moving it into the helper or adding a flag would mix the two cases.

I considered doing this in a `@Before` method, but the class has many other tests that don't go near the school service. A setup that always opened that screen and requested a code would slow them and change their starting state. A helper called only where needed is the right scope. I also thought about splitting it further, for example opening the screen in one helper and sending the code in another. No current caller needs the intermediate state, so one method is enough. I'll give it a short doc comment saying it returns the school service's login, opened from the login screen, with user 2's phone and the code it was sent, so readers know the precondition without reading the body.

Edge cases are the same as before. The wait on `et_phone` becoming disabled still runs before the store lookup, so the code exists by the time it's read. The lambda captures `a`, which is effectively final inside the helper just as it was in the tests. The helper goes near the other helpers, after the last test in that area and before the forgot-password helpers. No production code and no other file need changing.

As for verification, there are no new assertions to write. The two tests should pass unchanged. They should still show the gift after a successful login and the "登录失败，请稍后再试" toast when the server is gone. That confirms the shared setup reproduces exactly what each test did on its own.